Azure usage tracking currently writes a separate METRACK_CLOUD row for every monitor, keyed by a name built from the resource id. Whatever reads these statistics has to find and merge an unknown number of rows, and a row carries only type counts, with no record of which subscription it belongs to or when it was collected. What we want is one well-known entry that holds the whole Azure inventory: a list with one item per monitor giving its resource id, subscription id, collection time and per-type resource counts. Re-polling a monitor should replace its item instead of adding a duplicate.

Today the code builds counts, a map from resource type to how many resources the subscription listing returned for that type. It then stores new JSONObject(counts) under the name "Azure_" plus resourceId. To do that it tries an update first and, when executeUpdate returns 0, closes the statement and runs an insert. The upshot is one row per monitor whose name has to be worked out, and a value that only holds the type map. A consumer cannot tell which subscription a row describes or how fresh it is without looking elsewhere.

I'll switch to a single row named "AzureInventory" whose VALUE is a JSON array. Each time this runs, I read the current value through DBUtil.getSingleDataFromDB and default a blank result to "[]" so the first monitor starts cleanly. I copy every element whose ResourceId differs from this monitor's id into a new array, then append a fresh object holding ResourceId, SubscriptionId, DateCollected and ResourceTypes. This read, filter and append keeps other monitors' entries as they are and makes sure each monitor has exactly one entry. For DateCollected I use SimpleDateFormat "dd-MMM-yyyy HH:mm:ss" with Locale.ENGLISH, so the month abbreviation is the same whatever the server's locale. Elements written without a ResourceId are read as -1 by optInt and always kept, which is harmless.

For the write I'd rather use one upsert statement than the two-step update-then-insert. "insert ... on conflict (NAME) do update set VALUE=excluded.VALUE" only works if NAME carries a unique constraint and the database understands that syntax. That probably holds for the PostgreSQL setup, but it still needs checking. Any other supported backend would need its own form. The read-modify-write is not atomic, so two monitors polling at the same moment could each drop the other's entry. The next poll repairs that, so for usage statistics I accept it. I also want to confirm that whatever reads METRACK_CLOUD for cloud statistics now expects the array under "AzureInventory" instead of the per-monitor "Azure_" rows, and the class comment should describe the new layout.

The monitoring test should load the "AzureInventory" row after discovery, parse it as an array and check that the first element's ResourceTypes reports 2 for Microsoft.Compute/virtualMachines, matching the mocked listing. A good follow-up check is that a second poll of the same monitor still leaves a single entry for it.